Receipt scanning does not work. When a user photographs a receipt, the result is handled as if it were a map keyed by field label. The receipt service actually answers with a list of lines, just like general text recognition does. Parsing fails, the loading dialog closes, and the user gets no message at all. Receipts should be shown, stored and opened in details one line per entry. Any recognition failure should also tell the user that recognition failed.

In CameraPresenter's success handler, the branch depends on the key. "1145", OFFICE and GENERAL parse words_result as a List of WordsEntity. BANKCARD parses it as an object. Every other key falls through to the map-shaped branch. RECEIPT is not in the list group, so its array-shaped words_result goes down the map path. The Gson conversion probably throws there. That throwable reaches the error consumer, which only calls view.hideLoading(), so the screen goes quiet with no message.

The fix is to add RECEIPT to the OFFICE/GENERAL condition rather than write a separate branch, because the shape and handling are identical. I'll update the comment listing which keys expect a list. The details screen has the same condition for deciding how to render stored words_result, so RECEIPT must be added there too. Otherwise the stored array would be read as a map when the row is opened.

Separately, the error consumer should show the same "识别失败,请检查图片是否正确" toast used in the null-result branches. That way any parse failure for a future mismatched key is at least visible.

A test should recognise a RECEIPT picture and check three things: the card shows the first line, the stored row contains a words entry, and DetailsActivity opens. The details text should list each line separated by blank lines.